In the custom font tag handler, the reflection code that copies a tag's attributes into the map uses Hungarian-style local names (mData, mLength) that read like member fields. Rename them to describe what they hold, so the parsing loop is easier to follow. Behavior must not change.

The handler reaches into the parsed element by reflection. It reads the private "data" array and the "length" count from the attributes object, then fills the attributes map. Each attribute occupies five slots, so the name sits at i*5+1 and the value at i*5+4. The locals mData and mLength use the m prefix, which normally marks a member field. That is misleading, because they are plain locals inside a try block. I'll rename them to attributeData and attributeCount, so the loop bound and the index math say what they mean.

This is a pure rename. The reflected field names "data" and "length" stay exactly as they are, since they must match the underlying attributes class. The casts, the clear() call, the slot arithmetic and the exception handling also stay the same. Nothing outside this method refers to these locals. A test, if one is wanted, only needs to confirm that a tag with a few attributes still produces the same name-to-value map.